When a cast is requested, the waiting logic should load the media only when the session the request started actually starts. Right now a resumed session, such as one reconnecting from an earlier run, also counts: it loads the stream and answers the request even though this request did not ask for it. That can start playback unexpectedly. A failed start must still report an error.

CastSessionListener is registered with the SessionManager while a cast start is pending. Today both onSessionStarted and onSessionResumed call finish() and then activity.startCastSession with the stored stream URL, content type, titles, poster, queue, start ticks and result. The problem is that resumption is not something this listener asked for. A session the framework resumes on its own gets treated as the answer to the pending start, and media loads into it. I want this listener to react only to a start, or to a start failure, which keeps the "error" status and message through MainActivity.updateStatus. I am not moving resume handling into the activity, because a pending start should not care about resumes at all.

Once the resume path is gone, the empty stubs for ending, resuming, resume failure and suspension do nothing. I am dropping them too and keeping only the empty onSessionEnded. That probably depends on the Cast SDK version giving these interface methods default bodies, which I still need to check so the build holds. I also need to see how the caller handles a session that already exists, because a pending start that only resumes would otherwise never be answered. A test should check that a resumed session neither loads media nor completes the result, and that a started session still does both exactly once.